The web tests each carry their own private copy of the same helper, which creates a record of an entity, sets name/value pairs on it and saves it to the store. OfferTemplateTest and about ten other test classes repeat it. There should be one shared definition, so fixing or changing it happens in one place.

In OfferTemplateTest, `saved(entity, namesAndValues...)` calls DataStore.newObject, sets each name/value pair while stepping by two, then saves the object and returns it. CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, CfgResumeRuleTest, InterviewQualifyTest and UnitTestHelpersTest each repeat the identical body. MsgFixture exposes it publicly, which is the one version the code already suggests sharing. Pointing everyone at MsgFixture would tie offer, channel and seclevel tests to a message-template fixture. I'd rather have a neutral, non-instantiable holder in kd.tsc.tsrbd.formplugin.web that each test static-imports.

Because call sites keep the name `saved`, only the imports change. Behaviour stays the same, including the odd-length edge case, where a trailing name with no value still throws. Other callers of MsgFixture.saved probably need to switch to the static import too. Each test class should then pass unchanged, with records saved and readable as before.